If a full database sync is stopped before its background work actually begins, the manager still considers itself to be syncing. No completion or error path will ever run to clear that state, so later sync attempts are blocked. Stopping a sync that never started should leave the manager idle.

Right now stopSync returns early if syncing is false; otherwise it calls cancel(true) on syncAsyncTask and then notifies the listener. It never touches the syncing flag. The comment says completion and error paths clear it. That holds once doInBackground has run doStartSync. But if the task is cancelled while still queued, doInBackground never executes and nothing on those paths resets syncing, so it stays true indefinitely. Resetting syncing unconditionally in stopSync would be wrong. A task already inside doStartSync may still be finishing, and its own paths are meant to clear the flag.

So I'll give SyncAsyncTask a volatile started field and set it first thing in doInBackground. stopSync clears syncing only when cancel returns true and started is still false. It's volatile because it is written on the worker thread and read from the caller. The comment needs updating to match.

There is still a small window where doInBackground has begun but has not yet set started when cancel succeeds. I'd test two cases. Stopping a task that hasn't begun should leave syncing false. Stopping a task that is already running should leave syncing to the normal paths.